In the virtual gym lead registration step, a user can submit a lead without ever picking a gym from the list. The lead then goes out with a default gym id that the user never chose. When the gym picker is shown, sending should require an explicit gym selection, so that leads are not attributed to the wrong gym.

Right now `idGinasio` starts at 2, and `registLead` disables `buttonSend` and builds the JSON payload straight away. When the user taps one of the gym rows, the click handler sets `textViewChooseGym`'s text, updates `idGinasio` from `gymIds`, and hides the list. If the user skips that step, the hardcoded default is sent as if it were a real choice. The screen keeps no record of whether a selection actually happened, and I can't use `idGinasio` for that because the default looks just like a valid id.

I'll add a `gymChosen` flag that is set inside the row click handler. `registLead` will return early when `textViewChooseGym` is visible and no gym has been chosen. That early return comes before `buttonSend` is disabled, so the button stays usable. The visibility check matters because the picker is probably hidden in some flows, and those must keep sending the default as they do now. To guide the user, I call `textViewChooseGym.performClick()` to open the list, but only when `linearLayoutGyms` isn't already visible, since a second click would probably toggle the list closed. Tests should check three things: sending with no selection goes nowhere and opens the list, sending after a selection goes through with the chosen id, and the hidden-picker case behaves as before.